The "failed load-more, then scroll again" scenario is copied line for line into at least two list tests: NoticesTest and SocialListsTest. Both expire the token, wait for the login-expired toast, log in again and scroll back down. The copies can drift apart. There should be one shared way to drive this scenario so every list test uses the same steps.

Today the load-more recovery test in NoticesTest does the whole dance inline. It sets MyApplication.AUTH to "expired" and scrolls the RecyclerView to position 9. It then waits for ShadowToast to show "login expired, please log in again" and logs account 13800000001 back in. Last, it scrolls to 0, idles the main looper and scrolls to 9 again. SocialListsTest repeats the same seven steps against FocusActivity. Each copy pulls in MyApplication and ShadowToast only for this purpose. I'll move the sequence into a static helper on StandIn that takes the RecyclerView. StandIn already owns login and waitFor, so the helper fits there better than in a base test class, which would force the tests to share an inheritance chain.

After the move, both tests drop their now-unused MyApplication and ShadowToast imports. The shadowOf and getMainLooper static imports may still be used elsewhere in NoticesTest, so I need to check before removing them. Inside StandIn I'll use Looper.getMainLooper(), because that file already imports Looper. The helper assumes a full first page, rows 0 to 9, belonging to account 1. Its Javadoc should say so. Each test keeps its own final assertion: 14 beans for notices, 11 entries for the social list.